In the message list, scrolling to the bottom loads one more page of messages, but scrolling to the bottom again loads nothing, so anyone with more than two pages can never reach their older messages. Every further page should load as the user keeps scrolling.

In InformationListActivity, the footer load appears to be gated by mLoadFooterData. It is probably cleared when a load starts. After the results arrive, the handler calls informationListAdapter.notifyDataSetChanged(), but it never sets the flag back to true. So the first extra page loads and every later one is blocked. I reset the flag at the end of that handler, after the list is refreshed. The reset goes after the branch that shows the network toast, so a failed load probably also leaves the list able to try again rather than stuck. Resetting it somewhere in the scroll listener instead would risk firing a second request while one is still in flight.

The existing test in SettingsTest only ever loads one extra page, which is why it never catches this. I give the stub account messages 15 to 27, so there are 27 in all, in pages of 10, 10 and 7. Each new message reuses the type of one of messages 2 to 14, so the first rows stay as they were. The test scrolls near the end and waits for the count to grow by 10. It then selects before + 8 and waits for the total to reach before + 17, which pins down the third load. The badge-clearing checks that follow stay the same.